The Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. Each one has its own code for idling the main looper, for finding a fragment's view inside MainActivity, for getting a RecyclerView row once it is bound, and for reading a TextView's text. The copies have drifted apart: different idle durations, one returns null where another waits, different ways of walking fragments. Tests end up long, full of casts, and inconsistent. The wanted outcome is for the karaoke tests and their siblings to share one consistent set of these helpers, so each test reads as intent and not plumbing.

Right now KaraokeTest reaches the song list in three steps. It builds a MainActivity, then digs out the MainContainerFragment from the support fragment manager through one of two overloads of a private child helper. Then it calls child again on that container's child fragment manager to find NoreaFragment or RecordListFragment. Its row helper loops with waitFor, idling the main looper 20 ms at a time until the view holder exists. Text reads are inline casts to TextView. CommunityTest and ListsTest each have their own tab, row, and text helpers. Their rows idle 50 ms once and may return null, or scroll first and then idle. ListsTest's tab recurses through child fragment managers. These are three flavours of the same thing.

The root cause is simply that AppTestBase offers only waitFor and the server setup. Every test class reinvented what it needed. I want to lift the shared helpers into AppTestBase: a recursive tab lookup, a row that waits for its view holder, a text reader for views and activities, idle and idle with a duration, and a startMain that goes through SelectActivity with a chosen type button. Then I trim the per-class copies. The base does not yet import what these need: Fragment, FragmentManager, RecyclerView, TextView, Duration, SelectActivity, MainActivity.

Unifying means picking one semantics. I go with the recursive lookup, like ListsTest's, because it walks child fragment managers of added fragments. With it, KaraokeTest can ask main() for NoreaFragment directly without first locating the container, and the child helpers and the container() method disappear. The catch is that ListsTest returned null on a miss while KaraokeTest threw an AssertionError. I want the shared version to fail loudly, probably with a non-null assertion at the top level, so a missing tab surfaces clearly rather than as a later NullPointerException. For row I want the waiting behaviour. That lets CommunityTest drop its "row != null" conditions inside waitFor, and KaraokeTest gets the same guarantee it had. ListsTest's scroll-before-lookup should probably be kept in the shared row so it still works for off-screen positions; I need to check that scrolling doesn't disturb the karaoke list at position 0.

Idling needs care. KaraokeTest's dialog test called a plain full idle of the main looper before checking isFinishing. That should map to a no-argument idle that drains the looper. ListsTest and CommunityTest used 50 ms idleFor, so they move to idle(50). waitFor itself should call the same plain idle, so there is one definition.

On the KaraokeTest side, recordList becomes static. It builds main(), finds the viewpager tab strip through tab(main, MainContainerFragment.class), clicks the second tab, idles, and then looks up RecordListFragment through the same activity. That last part matters: the old code built a separate activity inside container(), and I must make sure the tab click and the lookup hit the same MainActivity instance. The now-unused imports go: Looper, TextView, Fragment, Duration. Other test classes probably need the same trimming; I'll sweep whatever else defines these helpers privately.

No new behaviour is under test, so the check is that the existing tests pass unchanged in what they assert. That covers the song title and ExoPlayer launch, the pitch "2" and speed "-9" readouts, the recorded file name in the record list, and the load-failure dialog finishing the activity. If the shared row or tab semantics are subtly off, those are the assertions that will catch it.